The recharge history screen keeps its network request alive after the fragment's view is torn down, so a late response can still reach a dead view. Repeated loads also leave earlier requests running alongside the new one. Pending requests should be cancelled when the screen goes away or reloads, so results only reach a live view.

Right now ChongzhiHistoryPresenter.getData builds a fresh Subscriber on every call and stores it in mDefultSubscriber, overwriting the previous reference without cancelling it. Nothing ever unsubscribes it. If the user pages or refreshes quickly, older subscriptions stay live and can call back into mChongzhiView out of order. If ChongZhiFragment's view is destroyed while a request is in flight, the callbacks still run against a view that is gone. My fix is to unsubscribe the previous subscriber at the top of getData, and to override onDestory (keeping the base class's spelling) to call super and then unsubscribe.

The null check covers the case where getData was never called. ChongZhiFragment needs to call the presenter's onDestory from onDestroyView so the cleanup actually runs. Other presenters get the same treatment in this pass. A test should check that a second getData call cancels the first subscriber, and that onDestory leaves the subscriber unsubscribed.